The test suite has no coverage for a mall tab whose category has no products. The app should show a toast saying the category has none and leave that tab's list empty. A test should lock this in so a regression doesn't go unnoticed.

The existing tests in ShoppingJobsTest log in as an agent, open tabs in the B2BAgentMallActivity tab host, and check item lists and detail views. Every case uses a category that has goods. The empty case is never checked, so the "no products" message and an empty list could break and no test would fail. I'll add a test that logs in with the same credentials as the other tests and clicks the tab at index 5 of the TabHost's tab widget, which should be the 零食 category. It then checks that latestToast() returns "没有零食产品！" and that titles(list(activity, "零食")) is empty.

I'm using the existing helpers (login, click, latestToast, list, titles) rather than building new ones. That keeps this test consistent with its neighbours. The toast text has to match exactly, punctuation included. I still need to confirm that the test fixture data really has no snacks, that tab index 5 maps to that category, and that list() can find the list view even when it has no rows.